On the IR device screens, the learned-commands list needs to take the back step itself instead of the plain step back. Its fragments need a simple way to go back one step in the IR flow. Each step's title must still reach the toolbar reliably when the step starts.

IRBaseFragment gives its subclasses a way to finish the activity, but no way to step back within the IR navigation graph. The back action is changing so that a screen implementing the command-listener interface receives the toolbar back and system back itself. Such a screen, the learned-commands list, then needs its own way to go back one destination. I am adding a one-line popBackStack that wraps findNavController().popBackStack(). I prefer this to having each subclass look up the nav controller itself, and to calling the activity-level back action, which would now just hand the step back to the same fragment. This helper ignores the result of the pop. Unlike the back action, it does not finish the activity when nothing is left to pop. Any listener screen that can be the start destination probably still needs to handle that case itself.

In onStart the title is currently published through roomsLiveData.set. It is unclear what that call does to the live data's state. The wizard base fragment is moving from assigning value directly to setIdleWithValue, so I am using setIdleWithValue here too, and both kinds of IR step publish their titles the same way. A test should check two things: that starting a step leaves roomsLiveData idle and holding getScreenTitle(), and that popBackStack moves exactly one destination back.